The track statistics screen formats several values with the wrong formatter. The highest and lowest points go through the slope formatter, so elevations are not shown as altitudes in the user's elevation unit. The time rows (moving, tracking, uphill, downhill, flat) also need their durations shown at the right magnitude. On top of that, the screen calls formatter methods that no longer match the shared formatter API used elsewhere, such as in the weather graph. Altitudes, percentages, speeds and durations should each display correctly, and the screen should build against the current formatter API.

Right now the view builds every statistic through a formatter chain. The highest and lowest points call createSlopeFormatter, then formatValue, then format. A comment even says altitudes go through the slope formatter rather than the distance formatter. That is a misuse: a slope formatter is meant for gradients, not heights. So the elevation rows probably get the wrong unit handling and precision. The section percentages use createDegreeFormatter with formatValue. The speeds use createScalarFormatter with formatValue. The five duration rows use createTimeFormatter with formatValue.

The formatter API has moved on. Other code, like the temperature graph, drives a formatter with setValue and reads the result back with getValue. formatValue is no longer the entry point. So apart from the altitude bug, this view needs to speak the current API or it will not build.

For the altitudes I want the elevation formatter and its integer altitude formatting. Heights are then shown in the user's elevation unit as whole numbers, and I fix the comment to match. I considered reusing the distance formatter, which the old comment hints at as the alternative. It would likely pick kilometres or miles for long values, which is wrong for a summit height. The missing-value case stays as it is: a null minAltitude or maxAltitude still shows the dash from R.string.text_dash.

The degree and scalar formatters keep their factories. I only switch formatValue to setValue and keep the trailing format call. The percentage maths, uphill, downhill or flat divided by length times 100, stays the same. So do the greater-than-zero checks that hide each layout with GONE. I do not touch how length is obtained or guarded in this change, and that still deserves its own look.

Durations are the subtle part. I route them through the value formatter and multiply each duration by 60 before formatting. That suggests the metrics store these durations in minutes while the formatter expects seconds, though I should confirm the unit of metrics.duration before relying on it. If I get the factor wrong, every time row is off by a factor of 60, which is easy to miss on short tracks. The existing guards stay: non-null and greater than zero, otherwise the layout is hidden. The comment about null metrics leaving the distance and section rows as the layout defines stays as it is. Changing that is out of scope here. Alongside this, the other callers of the old formatter methods need the same migration. The weather graph is already moving to getValue and to parsing period begins from millis.

A test should pin these cases down. A track with known max and min altitudes should render as whole numbers in both metric and imperial elevation units, not as slope strings. A null altitude should render the dash. For durations, a known moving time should render at the expected magnitude, for example 90 minutes reading as an hour and a half. Zero or null durations should hide their layouts. Section percentages should match the uphill, downhill and flat shares of length. Each speed row should format through the scalar formatter and disappear when its value is zero or missing.